When the cached chat history is corrupted or can't be parsed, loading the chat list fails with a generic error and never contacts the server. The user is stuck until the cache is cleared. A bad cache should be treated as if there were no cache, so the server's list still loads. Separately, cancelling the chat-update flow is reported as a failure instead of stopping cleanly.

Right now the chat list flow checks `keyValueStore.keys` for "chat_history" and decodes it straight away with `ListSerializer(ChatsItem.serializer())`. If the stored string is malformed, that call throws. The surrounding catch turns the exception into an `AskException`, and the server request that follows is never made on that run. I want to wrap only the decode in `runCatching` and fall back to `emptyList()`. That keeps the rest of the flow intact: the "no cache" branch and the later server call then behave the same way they do when the key is absent. Catching more widely would also hide real server errors, which I don't want. The decode is not a suspending call, so `runCatching` swallowing a `CancellationException` is not a concern there. A missing or empty string value probably ends up in the same empty fallback.

In the flow that emits `updatedChatItem`, the catch on `Exception` also catches `CancellationException` and emits `Result.failure(AskException())`. That breaks structured cancellation. I'll rethrow it before the other branches. Tests should cover three things: a garbage "chat_history" value still leads to the server list being emitted, cancelling the update flow propagates rather than emitting a failure, and `HttpException` mapping is unchanged.